In the plaza feed, tapping a user in a post, or tapping a username inside a message, does nothing. Users expect these taps to open that person's profile page, the same as elsewhere in the app, so they can see who posted and follow up with them. The tap should open the correct user's profile.

The fragment's plazaHandler currently handles only a few message codes; case 22 stores the flower PopupWindow, and anything else falls through to default and is ignored. The list items probably post message 11 with the Tweet as msg.obj when an avatar or name is tapped, and message 101 with an Intent carrying a "jid" extra when a linked username in the text is tapped. Those messages arrive and are dropped, which is why nothing happens.

I will add cases 11 and 101 to the handler. Both feed one small helper that builds a User with only the jid set, wraps it in an Intent to NewFriendInfo under the "user" extra, and launches it through startMyActivity. This matches how the profile screen probably expects its input, and I want both tap paths to share the same launch logic. For case 11 the jid comes from Tweet.getUsername(); I still need to confirm that method returns a full jid and not just a display name. If a jid extra is null, the profile screen will get an empty user, so it is worth checking how NewFriendInfo handles that. A test should post each message code and check that the started Intent targets NewFriendInfo with a User carrying the expected jid.